Several OkGo POST calls across the activities and dialog fragments are written in a clumsy style. The request is stored in a raw `PostRequest` variable before `execute` is called, and in some places it is wrapped in layers of casts and `new boolean[0]` arguments. This hides what each call sends and invites raw-type warnings. In this activity, `netWordQRCode` and `netWordSignOut` should read as one fluent, typed request chain. The endpoints, parameters, tag and callbacks must stay exactly as they are.

In this activity, `netWordQRCode` and `netWordSignOut` each build `OkGo.<String>post(...)` with `.tag(this)` and the `vsn_code` and `token` params. Each then assigns the result to a raw `PostRequest` local and calls `request.execute(new StringCallback() {...})` on the next statement. The local serves no purpose. Because it is raw, the `String` type argument is dropped at that point, and the only reason the `PostRequest` import exists is to declare it. Other classes such as MyIniverActivity, MyHarvestActivity and MyPushRedBag are worse, with nested `(PostRequest)` casts and `new boolean[0]` passed to `params`. This file already uses the typed builder, so here the job is only to drop the intermediate variable.

I chain `.execute(...)` directly onto the last `.params("token", MyApp.ToKen)` and delete the now-unused import. I am not introducing a shared helper for the "vsn_code + token" pattern. It would be tempting, since every call repeats it, but this pass is about readability at each call site and should not change how requests are assembled. In `netWordSignOut`, the comment saying the response is not read moves up beside the other comment, so both explain the method before the chain starts. The callback bodies stay untouched, including the empty `onSuccess` for sign-out.

The same reshaping applies to the sibling files. In those, dropping `new boolean[0]` relies on the two-argument `params` overloads, and that probably keeps the default non-replace behaviour, but it is worth confirming against OkGo. Nothing should change at runtime. A check should confirm that the `MyInived` and `SignOut` requests still carry `vsn_code` and `token`, are still tagged so cancellation by tag works, and that the build has no unused-import or raw-type warnings left here.